The send-to-STB settings screen still reads the current profile and the selected device through the old app state and user state types, imported from the client core state package. Other screens are moving to the shared app state value and user state types, so this fragment no longer lines up with the store it reads from. The casts may then fail at runtime, or the screen may not compile. Please move this screen onto the same state types the rest of the app now uses. Saving and showing the chosen send-to-STB option must keep working exactly as before.

The fragment reads state from the view model's store in two places. When the user picks an option, it casts sendToSTBViewModel.store.d to the core AppStateImpl, takes its userState as the core UserState, and reads profileEditState as ProfileEditState. It then uses profile.id() to call deviceRepository.saveSendToSTBSetting. In the refresh path it runs the same cast chain several times. It uses the profile id to look up the stored setting, falling back to configuration.getDefaultSendToSTBOption() when there is none, and it reads sendToSTBSelectedDevice before calling adapter.updateSelection on the UI thread.

The related screens (the channel lists fragment, the connectivity dialog, the confirm-pin fragment) now cast the store's `d` to AppStateValue and its userState to app.state2.UserState. If the store now holds AppStateValue, the AppStateImpl cast here would throw a ClassCastException the first time the screen opens or an option is saved. That is the reason for the change.

The fix is narrow. I swap the two imports to app.state.AppStateValue and app.state2.UserState and retarget each cast. The store field stays `d`, ProfileEditState stays as it is, and so does the logic: the null check on the stored setting, the default-option fallback and the dispatch of selectSendToSTBOption. I could pull the repeated cast chain into one helper, and that is tempting. But the neighbouring fragments keep their inline casts, so I leave that tidy-up for later and keep this change to the type swap.

There is one thing I need to check. The new UserState has to expose profileEditState, and it has to be typed so that the cast to ProfileEditState still holds. The channel lists code only shows profileId() and activeProfile() on it, so I need to look at app.state2.UserState before I rely on this field. A test should open the screen with a store whose state is AppStateValue and cover three cases:
- With no stored setting, it shows the default option.
- With a stored setting, it shows that option.
- Selecting an option saves it under the profile id from profileEditState.